The constructor of NotificationHelper carries redundant setup. It builds the pending intent in a local and then copies it into the field, and it fetches the notification manager from the system service twice. I want this tidied so each field is assigned once and notification behaviour stays the same.

In the NotificationHelper constructor, the per-notification PendingIntent is built with notifyId as the request code and a copy of the intent. It goes into a local variable, and a separate statement then assigns that local to this.pendingIntent. After that, notificationManager is fetched from context.getSystemService(Context.NOTIFICATION_SERVICE), once unqualified and once through this. Both fetches go to the same field. The second does nothing except repeat the lookup and make a reader wonder whether the two differ. The local pendingIntent also shadows the field, which invites the wrong one being used later in the constructor.

I'll assign the PendingIntent straight to this.pendingIntent and keep only the unqualified notificationManager assignment. I'll keep the notifyId request code, the fresh Intent copy and FLAG_UPDATE_CURRENT exactly as they are, so each notification still opens its own extras. The WakeLockManager setup stays unchanged. IntentNotifier has the same double notification-manager assignment in two places, so I'll drop one line in each. Behaviour shouldn't change, so a test only needs to check that the fields are non-null and that notifications with different notifyIds still resolve to distinct intents.